The order center screen has several problems. After orders load, the loading, failure or no-data views can stay visible over the list. Retrying from the failure screen reloads from the wrong page. Leaving the screen tears down the shared image loader. The screen should show only the list on success, retry cleanly from the start, and leave image loading intact elsewhere.

Right now the success branch of the handler (case 1) starts the pager animation and hides pb_loadingmore twice. It never hides layout_loading, mLoadingFailureLayout or layout_nodata, so whichever of them was showing earlier stays over the freshly loaded list. I'll hide all three there. That matches how the error branch probably toggles the same views. The duplicate pb_loadingmore call is harmless, so I'm leaving it.

Tapping layout_order_center_loading_failure calls loadOrders(pageIndex) with whatever pageIndex was left from the failed attempt. A retry should start over, so I'll call resetPaging() first. I still need to check that it resets pageIndex and any has-more or list state. In onDestroy, imageLoader.destroy() probably shuts down a loader that other screens still use. stop() halts all pending work without shutting the loader down.

A test should check that after a failure, a retry shows only the list and loads the first page.